Progress and loading visibility is handled through several duplicate wrappers. Activities have a `setProgressVisible(visible, id)` that only forwards to `setViewVisibility`, and there is a `setLoading` alias plus a `getLoadingController()` indirection. Callers should use one direct path, so the redundant wrappers can go.

In this payment submit callback, both `onSuccess` and `onError` hide the progress dialog through `callback.activity.setProgressVisible(false, ViewIds.progress_dialog)`. In `PaymentWizardActivity` that method does nothing except call `setViewVisibility(visible, id)`. `TradingActivity` has the same pass-through, and `ActionViewController.setLoading` only forwards to `setProgressVisible`. I call `setViewVisibility` directly here, with the same `false` and the same view id, so behaviour does not change. The `submitInProgress = false` reset in `onError` stays as it is.

I am removing the wrappers rather than keeping them as aliases, because every caller has to migrate anyway. That means `CheckBeneficiaryCallback`, the wizard's own show and hide calls, `LordeRelDetailsActivity`, and the refresh, receiver, rates and VeldeVel callbacks. Those last ones move from `getLoadingController().setLoading(false)` or `getToolbarDelegate().setLoading(false)` to `getToolbarDelegate().setProgressVisible(false)`. Any leftover caller elsewhere will fail to compile, so I still need to check the other modules. A test should confirm that the progress dialog is hidden on both the success path and the error path.